The audio player screen has several related faults. When the playback service connects after the playlist has already loaded, the screen auto-plays a track even if the service is already playing or paused on this same playlist, which interrupts what the user was listening to. The shuffle indicator always reports sequential mode, and the repeat button always behaves as if repeat were off. A blinking indicator can keep running after the screen is torn down. A service connection that is still pending is not released when the activity goes away. Auto-play should respect what the service is already doing, the indicators should reflect the playlist's real modes, and teardown should be clean.

In the service-connected callback, if autoPlayTrack is set or autoPlayOnStart is true, the code calls playTrack unconditionally. The comment there says refreshList handles the opposite ordering, and it probably guards auto-play by the service state. This path doesn't, so a reconnect while music is playing restarts it. I'll compute a canAutoPlay flag: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Only play when that holds. The flags still need clearing either way, so autoPlayTrack and autoPlayOnStart stay reset outside the guard and neither path retries later. I'm matching refreshList's condition rather than inventing a new one, so both orderings behave the same.

getPlaylistMode seeds playlistMode with SEQUENTIAL and then checks it for null, so the playlist's shuffleMode is never read. Starting from null lets the existing fallback run. The repeat indicator click handler switches on the constant RepeatMode.OFF, so every click sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but the connection hasn't arrived (serviceBinding), the binding leaks and the callback may fire into a dead activity. I'll unbind when either flag is set and clear both. I'll also call stopBlink next to stopRefreshAnimation so the blink doesn't outlive the views being nulled.

Tests should cover these cases: the service is already playing the same playlist when it connects, so no playTrack happens and the flags are cleared; the service is paused on a different playlist, so the track plays; shuffle and repeat follow the playlist's stored modes; and teardown while binding is still pending unbinds.